The history screen imports Books, ReadAt and SettingManager from package paths that carry an odd `a0b923820dcc509a` segment glued onto the package name. Those are not where the classes now live under com.zalratec.vmnovel, so the screen does not compile. It should import them from their real packages.

At the moment this activity pulls in `com.zalratec.vmnovel.a0b923820dcc509adata.entity.Books`, `...a0b923820dcc509aui.activity.read.ReadAt` and `...a0b923820dcc509autils.manager.SettingManager`. The prefix is unclear. The sibling code declares or imports these classes under plain `com.zalratec.vmnovel.data.entity`, `ui.activity.read` and `utils.manager`. Examples are the ReadAt class in package `ui.activity.read` and the detail-page lambda importing `data.entity.Books`. So these three imports point at packages that probably do not exist, and the screen cannot resolve Books, ReadAt or SettingManager.

The fix is to rewrite those three imports to the plain package paths. I won't touch the R, binding or BaseAt imports. That is simpler than adding aliases or moving classes. I should also grep the rest of the project for the same prefix, since other screens probably share the problem. A build is the main check. A test might open the history screen, tap a book, and assert that ReadAt starts with the `book` extra set.